The location rule tests are unreliable now that the location manager holds back fixes that arrive too close together in elapsed time. Test locations built back to back share nearly the same timestamp and get dropped. Every test fix should reach the rules.

The test helper that builds a Location stamps it with SystemClock.elapsedRealtimeNanos() at creation time. Fixes made one after another in a test therefore carry almost the same elapsed time. Elsewhere, LocationManager probably discards or merges any fix that falls within a scan span of the previous one, so the second and later fixes never reach the rules under test. Tests that feed several fixes in a row then assert on behaviour that never ran.

I could put a sleep between fixes or try to configure the scan span, but sleeping makes the tests slow and timing-dependent. I will keep a static counter instead and add an hour of elapsed time to each new fix. That puts every fix well past any plausible span while the wall-clock time from System.currentTimeMillis stays real. Because the counter is static, it keeps growing across tests rather than resetting, which is harmless since only the order matters. I still need to check that nothing else in the module compares elapsed time against the real clock in a way an hour's offset would break.